The wrapper callback classes still import LogUtils2 from util.log.text.helper and call its old builder method. The logging helper has moved to a shared package under new method names. Until the callers follow, the wrapper's callback logging won't compile against it.

SplashShowRunnable forwards onSplashAdShow to the listener. It then logs the uuid: it gets a builder from LogUtils2.startBuilder, with the GDTSDKWrapper tag, and passes it to LogUtils2.logUuid. The import points at util.log.text.helper.LogUtils2. The helper now sits in shared.util.log.text, and its builder factory is named newBuilder. The old package and name no longer resolve. I could add a shim at the old location, but that leaves two copies of the helper. Updating every caller is cleaner.

So I change the import and swap startBuilder for newBuilder. The log text and logUuid stay the same. The same edit goes into the sibling runnables and into SplashAdHandler. In SplashAdHandler, logNoAdResponse also becomes LogUtils2.log. Other callers elsewhere probably need a search too. No behaviour should change. The test to care about is that the module compiles and each callback still logs its message with the uuid.